The pack details screen no longer fits the code around it. The navigation entry opens it without handing over the arguments in its route: the offer, its id, the auto-renew flag, whether a gift was preselected, and the preselected subscriptions and add-ons. Its calls into the pack details view model, the shared buttons and containers, and the purchase result types are also out of date. The screen should again load the chosen pack, take payment, buy and recharge correctly. The auto-renew toggle should belong with this screen rather than with the reusable pack details screen.

Right now the nav destination calls PackDetailsScreen() with no arguments. Everything the screen depends on, like offer, id, the loan/auto-renew state and the preselected plans and add-ons, never comes from the back stack entry. I'll decode PackDetailsLandingPrivateRoute from the entry and pass its fields through. The route calls them autoRenew, isGiftPreselected and selectedSubscriptionPlanNames. The screen's parameters are hasLoanLocal, wasPreselectedAddon and preselectedSubscriptionPlanNames, so the mapping needs care and shouldn't just be matched by name.

The rest of the screen targets view model calls and component parameters that I now need to line up with. As far as I can tell, the view model now offers selectPack instead of paginateChosenPack, and setPaymentOptions instead of changePaymentOption. It also exposes one purchasePackage entry point that returns a PurchaseResponse. I'd like to keep the existing callbacks, onPurchaseSuccess and the initiateRecharge lambda, rather than reshape PackDetailsScreenImpl around the new result type. So I'll narrow at the call site. The buy path takes the purchaseSuccessResponse of a DirectPurchaseResponse, and the recharge path takes the rechargeInitiateResponse of a NonDirectRechargeResponse. Any other variant becomes null. Because of that, initiateRecharge in PackDetailsScreenImpl has to become nullable in its return type. I still need to check that onPurchaseSuccess and whatever consumes the recharge response treat null as "no result" and don't just assume success. chosenPaymentOptions also gets orEmpty so the Impl keeps a non-null list.

The two error handlers, onPurchaseFailed and onPurchaseError, will take a nullable Throwable. The purchase consumers can probably report a failure that carries only a CommonError.Error and no exception. Neither handler reads the throwable anyway, so this only widens the type. The chosen-pack load inside LaunchedEffect will give executeStatement a small statement object that holds offer, id and the view model, where it used to get a trailing lambda. Its name is unclear, but it should do exactly what the lambda did and call packDetails(offer, id). The id handed to PackDetailsScreenImpl becomes the profile's msisdn instead of data?.customerId. That matches what the screen needs to show for buying for self versus others.

Subscription and add-on selection now go through setPreSelectedSubscriptions. One edge case matters here. Removing an add-on in SelectedAddonsCard used to call updateAddonsOnly. With a single setter, I have to pass the current selectedSubscriptionPlanNames value along with the trimmed add-on list, or removing an add-on would silently clear the chosen subscriptions. onSelectionConfirm also gets orEmpty on both lists because the selection callback can yield nulls. SelectedAddonsCard will build each PackItemUIModel directly from the AddOn fields: name, icon, display validity, a price string using orZero on the total, isSelected and isAddOns set to true. That replaces the fromAddonItem helper and the noteAboutValidity field.

Smaller alignment work remains. SecondaryCta takes style and values, not textStyle and paddingValues, and TitledContainer takes header instead of title. AutoRenew moves here from the reusable pack details file, which loses its copy. The layout stays the same: SpaceBetween, a 64 by 32 dp CustomSwitch, and the same paddings. Its text colour will use ifDark instead of darkIfNeeded. That means new imports for DpSize, CustomSwitch, ifDark, orZero and PurchaseResponse. Any other callers of AutoRenew should be checked after the move.

For tests, I want a navigation test showing that route arguments reach the view model's packDetails call and the preselection initialiser. I also want view model-level tests for three cases. A non-direct purchase response must not trigger the success flow. A recharge that isn't a NonDirectRechargeResponse must give null. Removing one add-on must leave the selected subscriptions unchanged. A quick UI check that the auto-renew row still renders and toggles would cover the move.